Some names in the Spleef plugin's code read poorly. In the left-click handler, a single-letter `l` holds the block location, and the quit handler is named `onLeave` even though it handles a player quitting the server. Clearer names would make the code easier to follow, with no change in behaviour.

In the left-click handler, `l` holds `block.location`. It is used three times in the arena region check, and a single letter is easy to misread. I'll call it `location`. The logic stays exactly the same. A snow block inside `game.arena.region` turns to air, and any other left-click goes to the cancel branch. The handler for `PlayerQuitEvent` is called `onLeave`, which suggests leaving a game rather than quitting the server, so `onQuit` fits the event better.

Both renames should be behaviour-neutral. The `@EventHandler` annotation stays, and Bukkit probably dispatches handlers by event type, not by method name. Still, I need to check for any other references to `onLeave` in the project. A narrow test could still confirm that quitting mid-game runs the same cleanup as before, and that left-clicking snow inside the arena removes it while other clicks are cancelled. The same clean-up applies in `RandomTeleporter`, where `maxX`/`maxZ` become `spanX`/`spanZ` because they hold widths, not coordinates.